The share-count card and label bindings still get their "shares with percentage" plural IDs from PluralIds. Other plurals, such as sharesWithPrice and the syndicate count, already come from StyleIds. These two should come from StyleIds too, so plural IDs have one home.

QuantityCardBinding builds its text with getQuantityString(PluralIds.sharesWithPercentage, count, count, percentage). The count is quantityItemNumberOfSharesInt0 and the percentage is quantityItemSharesPercentageInt0. QuantityLabelBinding does the same with PluralIds.usersSharesWithPercentage. StyleIds already maps plurals like sharesWithPrice and syndicateCount to cz.garrimex.loterie.R.plurals, so I add sharesWithPercentage and usersSharesWithPercentage there. Each points at the same R.plurals entry, so the resource behind each call stays the same. I keep the lookup going through a holder class instead of using R.plurals directly, because the bindings go through holders for IDs, as they do with ViewIds and BR.

Only the import and the ID argument change in the two bindings. The quantity and the format arguments stay the same, so the singular/plural choice and the formatting should not change. Whether anything else still uses PluralIds, and whether it can go, still needs a look. A test should render both views with a count of one and a larger count. It should check that the text matches the plural resource, including the percentage.